Server addresses are written out as string literals at each request site in the app. The same endpoint appears with different hosts in different screens, so switching or fixing the backend means hunting through many files. Every request should take its address from one shared place.

In LorraTiaFragment, the encrypt-protocol request posts to a hard-coded URL ending in /Circle/mobile/getEncryptProtocol.jspx. OpenAccountActivity and BankFinanceFragment hit the same endpoint, and BankFinanceFragment uses a different host from the other two. Scattered literals like these drift apart, which is probably how that mismatch arose. The fix is to point the HttpUtils.send call at a constant in the common NetConstant class, ENCRYPT_PROTOCOL. The other screens get the same treatment at the same time, each with a constant from NetConstant.

I could build the URL by joining a base string onto a path in each screen. That would still leave path strings scattered across files, so one constant per endpoint is cleaner. The request body, the "oriData" parameter and the callbacks all stay as they are, and only the import and the URL argument change.

Someone still needs to check that the constant holds the host the server actually expects, since the three screens disagree today. A test should confirm that all three screens post to the same ENCRYPT_PROTOCOL value.